The message box's show and hide paths each carry the same copy of the logic that stops the previous animation thread and starts a new one. Any fix to that logic has to be made twice and can drift. This is a behaviour-preserving cleanup, and the same kind of duplication in the test's wait loop should go too.

Right now the show method in JMsgBox sets hide to false, makes the dialog visible, and then inline checks whether thread is non-null, interrupts it, creates a new Thread on this and starts it. The hide method returns early in one case, sets hide to true, and repeats that same block under the same comment. I'll pull the block into one private method and call it from both places, keeping the comment on the method. Order matters: the hide flag has to be set before the new thread starts, since the run loop probably reads it. Both call sites already set it first, so behaviour stays the same, including the early return in hide.

The test has the same kind of duplication. Both tests spin on getDialog() until it is null and then compute elapsed milliseconds. I'll fold that into one helper that returns the milliseconds. The tests should still pin down two things: a close request after half the stay disposes the box before getStayTime(), and an untouched box stays at least that long.